PortTypeImpl still exposes its attributes and references (name, version, abstract, superTypes, metaData, deployUnits, dictionaryType) through Java-style getX()/setX() methods. The sibling model classes, such as NodeTypeImpl, InstanceImpl and GroupTypeImpl, are moving to Kotlin properties, so PortType has to match. Callers should be able to write portType.name = "x" or read portType.deployUnits directly. The old map calls values(), size() and keySet() should also give way to the usual Kotlin forms. Behaviour must not change: read-only checks, model events, key and path cache handling, index renewal and snapshot semantics all stay the same.

Today each attribute in PortTypeImpl other than abstract is a private var with the same name as the concept, for example `name`, `version` and `dictionaryType`. The overrides getName()/setName() sit beside it. The setter delegates to internal_name/internal_version/internal_abstract, and those do the real work: they check isReadOnly, return early on equal values, capture oldPath, assign and fire a SET event, and the name and version routines also capture oldId and renew the index in the parent. The collection references are ConcurrentHashMaps keyed by internalGetKey(). Their getters return `values().toList()` snapshots, and delete() relies on that when it loops over metaData and deletes each child.

The need comes from the PortType interface, which probably now declares `var name`, `var version` and so on instead of accessor functions, like the other model interfaces. I can't keep getName() next to an overriding `name` property because the JVM signatures clash. The private field also can't keep the name `name` once the property has it. So the backing fields become `_name`, `_version` and `_dictionaryType`. `abstract_` already had a distinct name and stays. Each property's get returns the backing field, and its set calls the same internal_* routine or the same dictionaryType body the old setter had. The internal routines therefore keep all their logic. Only the assignment inside them has to target the backing field. If it targeted the property, the setter would run again and recurse.

I'm not adding properties that delegate to the old methods. That would leave two public ways in and still clash on the JVM. Inside the class, reads switch to the property form: the early-return comparison, the event payload, internalGetKey, findByID, visit and visitAttributes. That way nothing still calls a method that is gone. `kmf_previousVal = name` now reads through the getter, which returns the same field, so the value doesn't change. In delete(), `dictionaryType = null` goes through the setter just as setDictionaryType(null) did, so the read-only check and events behave the same. The map calls change to `values`, `size` and `keys`, presumably because the newer Kotlin toolchain no longer accepts the method-call forms on Kotlin maps. The generated internal_superTypes/metaData/deployUnits comparisons against `_x.values` keep their existing meaning.

Synchrone still goes through withSynchrone and getSynchrone() in visitAttributes. I need to check whether PortType declares it as a property too. If it does, that accessor has to follow, or the class won't compile.

A few edge cases matter here. `abstract` is a soft keyword, and it works as a property name. The superTypes, metaData and deployUnits getters must keep returning a fresh list, or the delete() loop over metaData would break when children detach themselves. The interface and every caller across the project that uses getX()/setX() on PortType also have to change. That includes serializers, loaders, comparators and tests, which I still need to go through.

Tests should cover several things. Assigning name or version fires a SET event with the new value and the old value. Assigning an equal value fires nothing. A read-only element throws on every property setter. internalGetKey reflects a renamed element, and the parent re-indexes it. Deleting a PortType clears dictionaryType and deletes every metaData child. visitAttributes still reports name, synchrone, abstract and version in that order.